Starting a call and fetching the GPS location in the call screen run through background tasks that are handed a weak reference typed to an Activity, even though they probably only need a Context. The call screen should hand them a Context reference, so the tasks are not tied to an activity, with the same behaviour as before.

Right now CallActivity builds a WeakReference<Activity> from itself and passes it to AddCallTask, after setting self-delivery from the selected button, and to GpsLocationTask when fine-location permission is granted. Java generics are invariant, so a WeakReference<Activity> cannot be passed where a WeakReference<Context> is expected. If the task constructors take a Context reference, the reference at both call sites has to be typed to Context. Changing the tasks to accept a wildcard would also compile, but a plain Context type keeps the two tasks simpler and states that they only need a Context.

The reference stays weak, so a task that outlives the screen still does not keep the activity in memory, and the tasks still have to handle a cleared reference. Anything activity-specific inside the tasks probably needs a look, for example a finishing check or showing a dialog. CallActivity probably needs a Context import, and the Activity import may become unused. A test should confirm that adding a call and the GPS lookup behave as before with a Context reference, and that a cleared reference does not crash either task.